The test core helper reports that the core has started as soon as the first startup notification arrives. Startup listeners registered during initialization may still be running, so tests can race them. The helper should return only once every startup listener has run.

Right now the helper builds the `ExampleServiceProvider` and applies `beforeStart`. It then subscribes `started::countDown` on `StartupService` before calling `new ExamplePluginInitializationService(services).initialize()`. The latch listener is therefore the first subscriber. The services resolved during initialization add their own startup listeners after it. If `StartupService` notifies in subscription order, which I should confirm, the latch opens before those listeners finish. The one-minute wait then proves only that startup began.

Subscribing after `initialize()` returns looks simpler, but startup may already have fired by then, and the latch would never count down. Instead I override the protected `resolveServices` in an anonymous subclass. I call `super.resolveServices()` first and subscribe afterwards, so the latch listener is last but is still in place before startup fires. I need to check that `resolveServices` is overridable and runs before startup is announced. The timeout and its exception message stay as they are. A test should check that a listener a service registers during startup has finished by the time the helper returns.